The hexagon-with-hand round printer, like its sibling printers, takes a boolean named `withHand`. That name is misleading: the flag is handed straight up to the base printer and controls whether moves are animated, not whether a hand is drawn. The distance table that sets the three hexagon row directions is also indexed with odd arithmetic such as `0+2` and `2-2`, which makes it look like something clever is happening. Both spots should read plainly, with no change in behaviour, so the printers are easier to maintain.

Right now the `PanelPrinterHexagonWithHandRound` constructor takes `withHand` and passes it unchanged up to `PanelPrinterHexagon1Round`, then `PanelPrinterHexagonBasic`, then `MainPanelPrinterWithHand`. Judging by what the base printer does with it, that argument is probably the animation switch. "withHand" reads as "draw a hand", which is a different idea and is easy to confuse with the class name itself. I'm renaming the parameter to `haveAnimation` across the hexagon chain and the other printer constructors. Java passes arguments by position, so callers compile and behave the same. I still need to check the callers that build these printers and make sure they really pass the animation setting.

In the distance setup, `distances[0+2][1]` and `distances[2-2][1]` are just indices 2 and 0. The arithmetic hints at an offset scheme that doesn't exist. The comment already says rows are filled 2, 1, 0, so literal indices fit that order. The values stay the same: row 2 runs horizontally by growX, and rows 1 and 0 use the ±growX/2 and (sqrt(3)·growX)/2 offsets. The loop that fills each `[i][0]` as the negated `[i][1]` also stays the same. I'll make the matching fix in `PanelPrinterHexagonWithHand`, whose row vectors are rotated.

I'm not adding a constant or helper for the row indices. A three-entry table with a comment is clear enough, and more structure would only add noise. A test should check that `distances[0..2][0..1]` hold exactly the same vectors as before for a sample growX. A second check should confirm that animation still turns on and off through the renamed argument.